The cleanup task and the contact list loader still type the main-thread dispatcher as a project-local dispatcher class. Now that the dispatcher and scope helpers are exposed as standard kotlinx.coroutines types, the Java callers must use the same types, or they will not line up.

Today, in the part of `StartupCleanupTask` that runs after `logDao().clear()`, I read `DispatcherProvider.dispatcher` into a local typed as `unnamed.CoroutineDispatcher2`. Then I launch the database-size report with `CoroutineBuilders.launch` on a scope built from `Dispatchers.IO`, so `run()` does not wait for it. `DispatcherProvider` is moving into a Kotlin object whose `dispatcher` field is a `kotlinx.coroutines.CoroutineDispatcher` (`Dispatchers.Main`). The old local type probably no longer matches what that field returns, so the assignment has to use the kotlinx type. I swap the import and the declared type and touch nothing else.

The local is never used afterwards. I could drop it, but removing the field read is a separate cleanup, so I keep it and only retype it. `ContactListLoader` reads the same field and needs the same retyping. Any other reader of `DispatcherProvider.dispatcher` still needs a look. A test should check that both classes compile against the new provider and that `run()` still clears the log and starts the size report without blocking.